The `loginLocalThirdAccount` method in `OAuthManager` names its `Context` parameter `application`. That name suggests callers must pass the Application object, but the method already works from any context by taking the application context itself. The parameter should have a name that matches what it accepts, so callers and readers are not misled.

Right now `loginLocalThirdAccount` takes a parameter of type `Context` named `application`. It null-checks it with `EmptyUtils.checkObject` and calls `getApplicationContext()` on it, casting the result to `Application` for `GetPhoneInfoUtil.getPhoneInfoByReflect`. It also passes it to `NetWorkTools.getSingleCase` to enqueue the request. Since the method already goes through `getApplicationContext()`, an Activity or Service context works just as well. The name `application` only implies a stricter contract than the code really has.

I'll rename the parameter to `context` and update its three uses inside the method: the null check, the `getApplicationContext()` call and the `NetWorkTools.getSingleCase` call. I'm not changing the type to `Application`, because that would force every caller to change and would add nothing. This is a pure rename of a local parameter, so the signature Java callers see is the same and no other files need edits. Behavior does not change, so no new test is needed. Existing tests or a compile check are enough to confirm every reference was renamed.